Several classes, including the profile share click listener, return a project-local `UnitValue` type where Kotlin callers and lambdas expect `kotlin.Unit`. The returned values don't match what Kotlin function types expect. These methods should return the standard Kotlin Unit so they work as Kotlin function bodies.

`handleCommentShare` casts the dialog to `ShareChannelDialog` and gets its pic-created listener. On success it calls `onPicCreated$default` with the share result's images, and on failure with null. It then returns `UnitValue.INSTANCE`. This method, like the other handlers across the codebase, is probably used where a Kotlin function returning Unit is expected. A separate `UnitValue` type is not `kotlin.Unit`, so the return type does not fit those function types and could fail a cast at runtime.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, declaring `Unit` as the return type. I'm not wrapping or adapting `UnitValue`, because that would keep two unit types alive. The same swap is needed in the other listeners, repositories, view holders and coroutine helpers. Files that already import `kotlin.Unit` can get a second import, since Java ignores an identical duplicate import. The callback behaviour stays the same: images on success, null otherwise. A test should check that both branches notify the listener and that the method returns `kotlin.Unit.INSTANCE`.